A delimited or positional text file whose first line holds the field names cannot be read properly today. That header line is treated as an ordinary data row. It turns up in the output, and because "Amount" is not a number, a column of amounts is typed as text instead of number. The columns are also named "Column1", "Column2" and so on unless each one is named by hand. The text handler needs an option, which users set with setFieldNamesInFirstRow, that makes the first line read the source of the field names instead of a data row.

readRows in Text reads every line from the start row on into the lines list, skipping empty lines. It then decides whether each column is numeric from all of those rows. A general column (format 0) counts as a number column only when every value in it is a number, so a quoted header such as "Amount" turns the whole column into text. Field names come only from setColumnName, with "Column" plus the column number as the fallback. So a header row both pollutes the typing and is lost as a name.

I add a boolean alongside startRow and copy it in copySettings, so a copied handler keeps the setting. In readRows, after the reader is closed and before numeric typing, I take the first parsed row out of lines as the header. This only happens when the option is on and lines is not empty. The header is therefore the first non-empty line at or after the start row, and it takes no part in typing. When naming columns, an explicit setColumnName still wins. Only a null or blank name falls back to the header cell, and only if the header has that many cells. A short header, or an empty file with no header at all, leaves the "ColumnN" default in place. I apply this in the shared Text base rather than in DelimitedText alone, so positional text gets the option too.

A test should pin down four things. A semicolon-delimited file with a quoted header gives the field names "Region" and "Amount". A quoted value holding the delimiter stays whole. The amount column is numeric, with 5 and 2.5. The data range ends at row 2, which shows the header was not counted as a data row.